TransactionViewer decides how to handle a control by comparing the result of TransactionHelper.controlShowStyle against bare integers: 1 for inline and 3 for popover. It also asks TransactionManager for a manager by passing the literal 1. These magic numbers depend on comments to explain them, and they can silently fall out of step with the helper and manager. The checks should use the named show styles and the named transaction type, so the intent is clear from the code itself and the compiler catches any mismatch.

Right now the viewer does three kinds of checks. The handler that opens a non-inline control returns early unless controlShowStyle(controlProperty) equals 3. Two other paths return early, or pick between branches, depending on whether the style equals 1. In one of those, style 1 calls refreshControlView on the editable controller, and every other style takes the else branch. The manager is obtained with transactionManagerWithType(1). None of these numbers is tied to a type, and the comments are the only thing that says what they mean.

I'm switching the comparisons to EnumDataInputControlShowStyle.kDataInputControlShowStylePopover and kDataInputControlShowStyleInline. The manager lookup becomes TransactionManager.EnumTransactionType.kTransactionTypeFieldGroup. That only compiles if controlShowStyle already returns the enum and transactionManagerWithType already takes the nested enum. No other file changes alongside this one, so I need to confirm both signatures. I also need to confirm that popover and inline really correspond to the old 3 and 1, and that field group corresponds to the old 1. Comparing enums with == and != is fine here, because these are constants and not values that get boxed. The "style 3" and "style 1: inline" comments become redundant, so I'm removing the "style 1" ones and trimming the "style 3" one to "non-inline control". I'm leaving the longer comment about style 1 refreshing its controller, although it still refers to the number 1.

The observable behaviour should stay exactly the same. A test should check three things. A popover-style property goes through the field-group manager and shows animated. An inline property reaches the refresh path. Any other style gets none of the inline or popover handling.